Several distribution view models take the beneficiary interactor under the opaque type name BeneficiaryRepositoryHolderC. The parameter is called getBeneficiaries, but the type name does not say what it does. The constructors should read clearly and say this is the "get beneficiaries" use case. Behaviour and dependency wiring must stay the same.

Today NEPersonalIdZenraVikViewModel imports BeneficiaryRepositoryHolderC from the beneficiary interactors package and takes it as the type of its getBeneficiaries property. Its sibling dependencies, such as GetBeneficiariesByHouseholdId, GetForDistributionPIByBarcode and Distribute, are named after the action they perform, so this one stands out and is hard to understand. The same pattern is repeated across the other TD, NS, NG, SY and NE distribution view models and their base classes.

Renaming the class itself would touch its declaration, its DI bindings and every other caller. That is a larger change than I want here. Instead I use a Kotlin import alias, `as GetBeneficiaries`, in each consuming file and change the constructor parameter type to match. The alias exists only at compile time, so the runtime type, the injection and the property names stay as they are. I need to apply this consistently in every view model that takes this parameter, including the abstract bases BaseTDDistributeViewModel and BaseNSPinsTeldaTixViewModel. No behaviour test is needed; the check is that the project compiles and that existing view-model tests still construct these classes unchanged.